Converting spatial item value objects back into entities currently fails. Anything that goes through the spatial item DAO with a full VO, a natural id, or a cluster object hits a "not yet implemented" exception. The same gap exists in the sibling DAOs for locations, spatial item areas and spatial item points. This blocks saving and synchronising spatial referential data. Each of these conversions should find the existing entity that matches the incoming object's id. When the id is missing, or no stored entity has that id, it should start from a fresh blank entity.

In SpatialItemDaoImpl there are three private helpers: loadSpatialItemFromRemoteSpatialItemFullVO, loadSpatialItemFromRemoteSpatialItemNaturalId and loadSpatialItemFromClusterSpatialItem. Each one only throws UnsupportedOperationException with a "not yet implemented" message. They are probably called from the public VO-to-entity methods before the base class copies fields across. That would mean every reverse conversion for spatial items fails before any data is touched. It is the last missing piece, not a logic error somewhere else.

What each helper has to do is simple. It must give back the entity the VO refers to, or a new one if there is none. All three VO types expose getId(), so the lookup can work the same way in each. If the id is null, I return SpatialItem.Factory.newInstance() straight away and skip the store. Otherwise I call this.load(id), and if that returns null I fall back to a new instance. I'm keeping the null-id check separate because passing null to load is probably an error or pointless work. I also add a short Javadoc so the "load or create blank" contract is visible.

I could try to resolve the natural id through its natural-key fields rather than the numeric id, since that is what a natural id is meant for. But the natural-id VO carries an id. The sibling DAOs for Location, SpatialItemArea and SpatialItemPoint are getting the same id-based implementation. Keeping all four DAOs the same is easier to maintain, and a lookup by natural key can come later if needed. I'm also not merging the three helpers into one generic method. Their parameter types share no common interface that I can count on, so three short copies are clearer.

On edge cases: a null VO argument would now throw a NullPointerException on getId(). I'm not adding a guard, because the public callers probably check for null first, but that still needs a look. The load call itself may behave differently depending on the session. A Hibernate load can hand back a proxy instead of null for a missing row, which would make the null fallback useless. I need to check which kind of lookup the generated base class uses. The blank entity is not saved here; persisting it stays with the caller.

Across the project, the same change belongs in LocationDaoImpl, SpatialItemAreaDaoImpl and SpatialItemPointDaoImpl, and in any other DAO that still has these stubs. Tests should pin down three cases for each VO type. A null id gives a new, unsaved entity. An unknown id gives a new entity. An existing id gives the stored entity, with its fields then overwritten from the VO.